Several of the coal app's tests open a tab of the main menu, and each does it its own way. The new-report test and the person test build MainMenuActivity, wait for the pager's adapter and jump to a hard-coded page index (1 and 3). The map test taps the indicator by its title instead. The index-based tests break quietly whenever the tabs are reordered, and the same boilerplate is copied everywhere. All of these tests should open a tab by its visible title, in one shared way, and get back the fragment they need.

Today NewReportTest has a private openTab(MainMenuActivity) helper. It finds the NoScrollViewPager, waits for its adapter, calls setCurrentItem(1) and scans the fragment manager for a FillFormFragment. PersonTest repeats the first steps with setCurrentItem(3), then idles the looper without scanning for a fragment. MapTabTest is the only one that taps the magic_indicator with the title "地图". Page indices tie the tests to the tab order, and setCurrentItem skips the indicator a real user would touch.

I'll move one generic openTab(title, type) into CoalTestSupport, modelled on the map test's version. It builds the menu, waits for the ViewPager adapter, taps the indicator entry with that title and idles the main looper. Then it returns the first fragment that is an instance of the requested type. If none is found it throws an AssertionError naming the type, so a missing tab fails clearly instead of passing a null on. Casting to plain ViewPager, not NoScrollViewPager, keeps the support class free of the commonres import.

Callers are easy to change. NewReportTest asks for "冒烟登记" with FillFormFragment and takes the activity from form.getActivity(), because chooseLocation still needs a FragmentActivity. It still calls ready(form) itself, since the shared helper does not wait for the form's dictionaries. PersonTest asks for "我的" with PersonFragment and keeps the activity as host. MapTabTest takes mapView from MapFragment's view. Unused imports go away in each file. The existing assertions already check that the right tab opened, such as the "冒烟登记" toolbar title in the report test.